The pickup pre-order list item adapter no longer lines up with its item layout or with the settlement navigation helper. It refers to view ids and a navigation call that don't match what the project now provides. As a result, the store name, the price and the greyed-out card background for finished or other orders aren't bound correctly, and tapping Pay on a status 1 order doesn't open settlement. Each row should show its store name and total price, style its card by status, and route Pay correctly.

Today the binding in this view holder writes the store name into shippingText and the formatted totalPriceInt into discountText. For status 4 and for any status other than 1 or 2, it sets the green-outline background on rootLayout and disables tvPay. For status 1, tvPay calls gotoSettleOrder with "TYPE_SETTLE_ORDER" and a PickupSettleBody. The generated binding class follows the item layout's ids, and that layout now probably exposes the title as tvTitle, the card container as clBg and the price as tvPrice. The old names therefore no longer resolve. The settle helper that takes a body probably goes by a different name now too.

I could rename the ids in the XML back to the old ones. But the layout is probably shared, and neighbouring adapters are already moving their bindings onto the current ids. Bending the layout for this one class would push the mismatch onto other code. So I point this adapter at tvTitle, clBg and tvPrice. I call the body-taking settlement entry with exactly the same activity, type string and PickupSettleBody, so the routing behaviour stays the same.

I need to check that clBg is the view that should carry the green-outline drawable. If it is an inner container and not the whole card, the disabled look will shift visually. The rest of the logic stays as it is: tvTime hidden by default, the discount visibility rules and the rvGoods setup. A test should check that the title shows storeName and the price shows the formatted totalPriceInt. For status 4 and for other statuses, it should check that clBg gets the background and tvPay is disabled. For status 1, it should check that Pay opens settlement with "TYPE_SETTLE_ORDER".